The game comment user view holder binds its name and rating views to IDs that don't match the layout it inflates. The user's nickname and rating stars don't show up correctly, and binding can fail. Both views should be wired to the layout's actual elements.

VHHtmlGameCommentUser uses ButterKnife's @BindView to look up the name TextView by R.id.comment_user_nickname and the RatingLayout by R.id.rating_layout. The layout this holder inflates probably names those elements differently, as tv_name and comment_user_grade_stars. ButterKnife treats a missing required view as an error, so the holder either crashes at bind time or never shows the nickname and rating. The fix is to point the annotations at the IDs the layout really uses. The field names tvName and mRatingLayout stay the same, so the rest of the class keeps working as it is.

Renaming the IDs in the XML would also work. Other holders or layouts may already depend on the current IDs, so I'd rather change only this class and leave the resources alone. I still need to check that the layout this holder inflates really defines tv_name as a TextView and comment_user_grade_stars as a RatingLayout, since a wrong type would fail the cast. A quick instrumented or UI test that inflates the holder and binds a comment should confirm that the nickname text and star rating render without a binding exception.